Duplicate broadcast messages still get through. The equality check for BroadcastMessage is one-sided on createTime, so a repeat with a later timestamp can be missed depending on comparison order. The hash also includes fields that equality ignores, which breaks hash-based dedup. Messages with the same uid and text within 10 seconds should count as duplicates regardless of order.

Right now equals treats two messages as equal when uid and text match and createTime minus other.createTime is at most 10000 ms. There is no lower bound on that difference, so whenever this message is older than the other one the result is negative and passes. That makes a.equals(b) and b.equals(a) disagree. Anything that dedups by equality, which the comment says addData does, therefore depends on which side is the receiver. I'll wrap the difference in abs so the check is symmetric, and update the comment to match.

hashCode mixes in nickName, createTime and isShow, but equals ignores them. Two messages that equals calls equal can then hash differently, and a HashSet or map would keep both. I'll reduce the hash to uid and text only. A hash cannot express a time window, so dropping createTime is the only consistent choice. The window is still not transitive: 0, 8000 and 16000 chain equal pairwise but the ends differ. That's worth noting, not fixing here.

Tests should check that equality holds in both directions at 10000 ms and fails at 10001 ms. They should also check that equal messages produce equal hashes even when nickName or isShow differ.